On the face-off screen, when there is no tag list to build filters from, the filter row stays empty because the built-in genre tags are never loaded. It should fall back to the built-in genre list, with "全部" first and selected, so users can still filter.

Today, in the branch where the activity does not build `viewModel2.filters` from an existing list, it assigns nothing. The line that would take the built-in genre tags is commented out. So `getViewModel().filters` is whatever it was before, probably null or empty, and that value is passed straight into `filterTags.setValue`. The fallback path therefore shows no filter tags. The built-in list lives as `getGenreTags` in the `OperaUtils` companion, which is not reachable from here. Rather than wire this activity to `OperaUtils`, I'm moving the list out into its own small `GenreTags` holder, removing it from `OperaUtils`, and importing it here. That keeps the opera helpers focused on opera filtering.

The list's contents and order must stay the same. The first entry, "全部", has an empty type and is the only one created selected, acting as the no-filter entry. Any other callers of the old companion method still need a look so they move over too. A test should check that the fallback branch leaves `filterTags` holding the genre list with "全部" first and selected, and every other tag unselected.